The connector only answers table queries. Running a stored procedure such as GetOAuthAuthorizationURL, GetOAuthAccessToken or RefreshOAuthAccessToken fails with a "table does not exist" error. The InitiateOAuth connection setting is also ignored at connect. Users therefore cannot get a sign-in URL, exchange a code for a token, or renew a token from SQL, and every connection needs a hand-supplied access token. Procedure calls should run with their inputs and return a row of their outputs. The error for a missing procedure should name it as a procedure. InitiateOAuth should reuse, refresh or obtain the token as its mode says.

Today `run` always builds the script name as the query text plus ".RSD". It reports a missing script as a missing table. It seeds the parameters only from the script's settings. The operation switch knows the table operations such as `coreListIndexes` and nothing else, so any procedure-style operation falls through to "The operation '...' is not supported." The column list comes straight from the query's columns, and only a wildcard expands to the script's properties. Nothing in this class acts on InitiateOAuth.

The cause is that an EXECUTE query reaches the same table path as a SELECT. I want to key everything off `query.getOperation() == Operation.EXECUTE`. For a procedure, the script is the ".RSB" file and the error names a procedure. The query's columns are not columns to select in that case. They are the procedure's inputs, each with a source name and a literal value, so I copy them into `params` by source name and keep a null literal as null. This relies on every input arriving as a `ValueExpression`; the parser's handling of non-literal inputs still needs a look. I considered a separate entry point for procedures, but the scripts already drive dispatch through their operation name. Adding cases to the existing switch keeps one path. Those cases are `instagramadoExecuteOperation`, `coreClearMetadataCache` (which only reports Success, since metadata is re-read from the scripts on each call) and `coreInstallLicense`, which goes to its existing handler.

`executeOperation` branches on the operationname parameter, case-insensitively. GetOAuthAuthorizationURL builds a session, adds a scope when one is given, lets the token exchanger configure it, and returns the URL from `AuthFlow.authorizationUrl`. GetOAuthAccessToken runs the exchanger's `authenticate`. RefreshOAuthAccessToken calls a `refresh` helper. Both token procedures then answer OAuthAccessToken, OAuthRefreshToken and ExpiresIn from the connection settings, because the exchanger keeps the tokens there. Facebook issues no refresh token in the usual sense. What we call the refresh token is a long-lived token that gets exchanged for a new one, so `refresh` seeds the session with it as both tokens and an expiry of 0, then calls `storeTokens`. An empty refresh token fails early with a clear message.

For InitiateOAuth I add a public `initiateOAuth(settings)` that the connect path must call; that caller is a separate change. OFF, the default, returns without touching anything. Otherwise it loads the saved OAuth settings first. The token counts as expired only when ExpiresIn is positive and the saved timestamp plus ExpiresIn seconds is at or before now, so an ExpiresIn of 0 never expires. REFRESH always refreshes. GETANDREFRESH refreshes when a token exists, has expired, and a refresh token is present. It runs the full sign-in when there is no token, or when the token has expired with no refresh token. That check builds a `Connection2` with no row source and no query, so `deliver` in `Connection2` must tolerate a null row source, and the new accessors (`getSettings`, `getConfig`, `save`) go there too.

Column resolution also changes. An EXECUTE query's columns are inputs, not a projection, so for a procedure I treat the request as a wildcard. The result then carries the script's properties plus its declared outputs, which is what `setValue("URL", ...)` and the token outputs must map onto. Ordinary selects behave exactly as before.

Tests should pin down several things. An EXECUTE of an unknown name gives "The procedure 'X' does not exist.", while a SELECT still gives the table message. Inputs land in params, with a null literal kept as null. A procedure's columns equal the script's properties followed by its outputs. An unknown operationname is rejected. RefreshOAuthAccessToken without a token raises the dedicated error. For `initiateOAuth`, the tests should cover OFF doing nothing, a valid token being left alone, an expired token with a refresh token being refreshed, and REFRESH with no refresh token failing.